If the properties file is missing or fails to load the first time, PropertiesUtil keeps an empty Properties object and never tries again. Every later lookup then silently finds nothing. A failed load should be retried on the next access, and the input stream should always be closed.

Right now the lazy initializer assigns a fresh Properties to the static field before calling load. If getResourceAsStream returns null, load probably throws a NullPointerException. That is not an IOException, so the existing catch may not handle it. Even when the exception is an IOException, the field is already non-null, so the null check never fires again and the class is stuck with an empty set. The stream is also never closed.

I'll load into a local Properties and assign the field only after load succeeds, so a failure leaves the field null and the next call retries. A try-with-resources closes the stream, and it accepts a null resource. I'll throw an IOException carrying PROPERTIES_FILE_NAME when the resource is absent, so the existing catch handles it the same way as a read error. A test should check that a failed load leaves properties null and that a later successful access then returns values.